Our Java code looks up layouts, view ids, drawables, dimensions and strings through a hand-maintained AppResources class. The ids should come straight from the Android-generated R class of the matching package (common, newsticker), so they cannot drift from the resource files.

At the moment CopyTagsDialog's onCreate inflates AppResources.LayoutIds.dialog_share_copy. It then finds copy_button and copy_edit_text through AppResources.ViewIds. SharePhotoActivity, DiyActivity and FontBannerActivity follow the same pattern for their layouts, ids, dimens, drawables and strings. This indirection adds nothing: each constant only names a resource that the build tool already exposes as R.layout, R.id, R.dimen, R.drawable or R.string in the same package. Keeping AppResources in step with the XML is a chore that can go wrong, so I will import mobi.alriro.common.R here and use its nested classes directly.

The resource names stay as they are. Only the holder class changes, so runtime lookups resolve to the same resources as long as each R field exists under that name. That needs a check: a name could exist in AppResources but be missing or spelled differently in R, for example the capitalised SharePhoto. Each module has to import its own package's R. FontBannerActivity, for instance, uses mobi.alriro.newsticker.R, not the common one. A compile of every module pins this down, and opening the copy-tags dialog confirms that the layout and both views still resolve.